Generating a word puzzle can hang forever when a word cannot fit, or fail when the grid fills up before every word is placed. Doubled spaces in the word list also turn into empty "words", and a word that would end exactly on the grid's edge is wrongly rejected. Generation should always finish: skip empty entries, leave out words that won't fit, and accept words that end at the border.

Right now the generator splits the uppercased word source on single spaces and tries to place every entry, including the empty strings that doubled spaces produce. Each word runs a do-while that picks a random start from emptyCells and a random direction until tryPlaceWord succeeds, with no limit. If a word has no legal spot, this loops forever. Once emptyCells is empty, random.nextInt(emptyCells.size()) receives zero and throws. There is also an off-by-one in tryPlaceWord: after adding a matching cell it steps to the neighbor, and if that neighbor is null it takes the edge-of-grid path even when the letter just placed was the last one. So a word that fits exactly against the border is refused, or sent into the other edge handling, when it should succeed.

I'll skip zero-length entries, stop placing words once no empty cell is left, and count attempts so that a word is dropped after 1000 failed tries. I'm keeping the do-while and the random search instead of enumerating every position, because a cap is the smallest change that guarantees the loop ends. In tryPlaceWord the null-neighbor check should only apply when len + 1 < wordLength. I still need to check that a failed tryPlaceWord does not leave partial letters or a half-built word behind, because dropped words now rely on that. Tests should cover: a source with double spaces, more words than the grid can hold (generation finishes and fills the leftover cells with random letters), a word too long to fit, and a word whose length equals the grid width.